The main editor fragment is hard to read because many names say the wrong thing. A field called a "border" request code is actually used for storage permissions. Image-size buttons are named as text-size buttons. The remove-ads entry is named as a rating view. A method that shows an ad is called a data-change handler, and the play action calls something named "refresh preview". Listener parameters that carry item ids are called "text" or "prefs". Please clean up these names and the dead or duplicated branches so the code says what it does, with no change in behaviour.

The fragment works, but much of it is misleading to read. `borderRequestCode` (2114) is only passed to `EasyPermissions.requestPermissions` for the two storage permissions, and the comment above it already describes it that way. `textSizeUpImageView` and `textSizeDownImageView` are bound to `tvUpSizeImg` and `tvDownSizeImg`, and their click handlers adjust image size. `rateView` wraps `llMore`, which the nearby comment calls the remove-ads entry. The method `onDataChanged` only calls `showAdThen` on `MainActivity`, and `refreshPreviewView` saves the design and starts `RunActivity`. I want each name to match what it does, so the next reader does not have to work it out again.

Some of the clutter is structural rather than naming. In both places that request the overlay permission, the code branches on `VERSION_CODES.O`, but the two arms are identical and each builds the same `ACTION_MANAGE_OVERLAY_PERMISSION` intent for `overlayRequestCode`. Both spots are already guarded by an SDK ≥ M check, so I can drop the inner branch and keep a single intent launch. In three `onChanged` callbacks, the result of `previewView.addItem(...)` sits inside an `if` with an empty body. I will call `addItem` as a plain statement so the call and its side effects stay, followed by `reloadItems` as before.

The listener parameters need care across files. `InputItemView.Listener` declares `onColorChanged` and `onFontChanged` with a parameter named `prefs`. The fragment's implementations call it `text`, yet pass it straight to `setTextColorById` and `applyStyleById`. Both places will name it `itemId`. Parameter names do not affect the Java override contract, so this is purely for readability, but I want the interface and its implementations to agree. I will also rename catch variables called `ignored` that are in fact printed to `e`.

The one spot where a rename touches meaning is the local `InputDataConfig inputConfig`, in both the `listRequestCode` result handler and `onSelectDesign`. It shadows the field, which is why the code writes `this.inputConfig = inputConfig`. If I rename the local to `loadedConfig`, every bare `inputConfig` in those blocks now refers to the field. I checked that this is harmless: the field is assigned first, so `previewView.setInputDataConfig(inputConfig)` receives the same object as before. The null and missing-id guard stays the same, so an unparsable result or one without an id still leaves the current design in place.

Public renames reach other files. `MainActivity` calls `refreshPreviewView` from `action_play`, and that call must move to `playDesign`. `showAd` replaces `onDataChanged`, and I should search the project for any other callers before removing the old name. While I am at it, I will tidy matching names elsewhere: `objstr` in `RunActivity` becomes `configJson`, and the `activity` constructor parameter in `MarqueeAnimator` becomes `context`, since it is typed `Context`. The `IsBilling1` preference key stays the same; only the local names around it change, `storePageView` and `removeAdsBought`.

Since behaviour should not change, tests should confirm that nothing moved. Triggering play from the menu should still start `RunActivity` with the design JSON under `OBJ`. Enabling show-on without overlay permission should still launch the overlay settings intent with `overlayRequestCode`. A missing storage permission should still be requested with code 2114. A design result with a valid id should replace the fragment's config and update the preview. A result without an id should leave the current config untouched.